The log export call site still passes the row cap to LogsDatabase.queryLogs under the argument name maxRows. Since queryLogs now calls that parameter limit, this call no longer compiles. It should pass the same cap under the new name so export keeps returning every log row, uncapped.

The export branch in ErrorLogChannelPlugin reads the optional from and to bounds as longs. It then calls LogsDatabase.queryLogs inside scope.launch with module and feature set to null, sanitize set to true, and the row cap set to Int.MAX_VALUE so nothing is cut. That cap is passed by name as maxRows. The parameter in queryLogs is being renamed to limit, probably alongside other callers, so this named argument has to follow. Otherwise the Kotlin build breaks.

I am only renaming the argument and keeping Int.MAX_VALUE. I could drop the argument or rely on a default, but the comment notes that queryLogs defaults to 200. Leaving it out would quietly truncate the export. I will also change the comment to say limit so it matches the code. Any remaining maxRows call sites in other files still need checking. A test should confirm that an export returns more than 200 rows when that many are stored.